After an address is deleted, the remembered selected address can end up pointing at the wrong entry, or at an entry that no longer exists. The selection should follow the address the user picked, or be cleared once that address is gone. Separately, emptying the list leaves stale rows visible, and the progress-dialog timer lingers after it has done its job.

The activity keeps the selected address as an index in Constant.address_id. When a delete succeeds, the handler removes addressList.get(index) and redraws, but it leaves Constant.address_id alone. Deleting a row above the selection shifts every later address down one slot, so the stored index now names the next address. Deleting the selected row itself leaves the index on whatever slides into its place, or past the end of the list. I'll fix this by decrementing the index when the removed position is below it, and setting it to -1 when the removed position equals it. The adapter's own delete path needs the same adjustment, because it removes rows too.

In the no-data branch the handler only shows show_noData, so the adapter keeps drawing old rows. I'll call showAdapter("") there as well. The one-shot timer that stops the progress dialog should also cancel itself inside run(), so it doesn't linger.

Tests should cover deleting a row before, at and after the selected one, and emptying the list.